The two static lookup maps in SEFConfiguration, the ISO3 country-to-locale map and the SIGES identity-type-to-SEF-letter map, are built lazily inside getInstance. Right now the shared field is assigned before it is filled. Another thread calling getInstance at the same moment can therefore see a map that is empty or only partly populated, and a lookup can come back wrong. Other threads should only ever see the finished maps.

Today getInstance checks whether localeMap is null and, if so, assigns a new HashMap straight to the static field. It then loops over Locale.getISOCountries(), keying each Locale by its upper-cased ISO3 code. tiposDocumentoMap follows the same pattern: the empty map is stored in the field, and then the B, C, P, T, V and PD/PO/PS settings are split on commas and put into it. Because the field is non-null as soon as the map exists, a second thread passes the null check and uses a map that is still being filled. The fields are also not volatile, so the writes inside the HashMap are not guaranteed to be visible to other threads at all.

My fix is to build each map in a local variable that shadows the field, and to publish it with one write to the volatile static field only after it is complete. The volatile write/read pair gives safe publication of the finished contents. Two threads may still both build a map, but they produce equal maps from the same inputs, so the duplicate work does no harm. That is cheaper than synchronizing every call. The fill logic stays as it is, including the later-list-wins order for duplicate codes. Assignment of the configuration field itself is outside these lines and probably still needs a look.

A test should start many threads calling getInstance at once and check that each sees the full locale map, for example that "PRT" resolves to PT, and the expected document-type letters.